In the lottery wheel view model, the draw call and the turntable-info call each carry their own copy of the same block that catches a failed request and treats it as "no result". Have that behaviour defined once, shared by both calls, so that the two cannot drift apart as either one changes.

Right now commitTurntableInfo1 and getTurntableInfo each wrap their Retrofit call in an inline try/catch. The catch rethrows CancellationException so that coroutine cancellation still propagates, and it turns any other Exception into null. Each function then goes on with the loading flag and its branches. Only the first copy carries the comment explaining that a failure is answered like no result. The duplication is small, but the cancellation rethrow is exactly the detail that gets lost when someone edits one copy and not the other.

I'll pull this into a private suspend generic helper in the view model that takes a suspend lambda and returns T?. I'll keep the comment on the helper, and both call sites become one expression. A general runCatching would swallow CancellationException, which is why I want a dedicated helper. Nothing about ordering changes: the request still finishes before showLoading is set. A test should check three things for both functions: a thrown IOException gives the null path, a successful call passes its value through, and cancelling the scope during the request is not turned into null.